The player service is moving off its old playback object and onto the MPD controller directly. The binder, the ICY stream callback and the service itself now expect the controller to answer everything. Today it does not. It is still wired to the old settings and audio-focus types. It has nowhere to keep the stream title. It cannot tell the service whether the saved state is stale. It offers no simple queries or commands for playing state, resume, queue size or position, clearing the queue, or repeat on/off. The controller needs to cover all of this so the service keeps working after the switch.

Right now the controller holds a `PlayerSettings` and an `AudioFocusHelper`. It reads `shouldPauseOnInterruption`, `hasCredentials`, `getUsername` and `getPassword`, and it starts a `CredentialsThread`. The service side now hands it a `MediaPlaybackSettings`. There, the same ideas are `isPauseLocalOnHeadsetUnplug`, `isLastFmScrobble`, `getLastFmUsername` and `getLastFmPass`, and the worker is `ScrobbleThread`. So I'm retyping the field and the constructor parameter and moving both call sites to the new names. I keep the password-then-username argument order the old thread took. The focus field becomes `AudioFocusRequest`. In `restoreState`, the song-id playlist setter is now `setSongIds`, so I follow that rename.

`StreamCallback` already writes `controller.streamTitle`, `streamTitleCount` and `titleChangeTime`, so those fields have to live on the controller with package access. It makes sense to add `prepareTune` next to them. It nulls the title and zeroes the count and the change time, so a newly tuned station starts fresh instead of treating its first title as a change from the last station. `getNowPlayingTitle` just returns `streamTitle`. I also add a volatile `fadingVolume` flag that the fade-in after a call can raise, with a public reader for the service.

The service also needs to know when saving is worth doing. I don't want it to persist on a timer regardless. I'd rather have a dirty flag set wherever state actually changes. Two funnels catch most of it: the status notification, just before listeners get `onStatusChanged`, and `applyPlaylistSettings`, which runs for repeat and shuffle changes. The save itself must not carry the playlist's listener, so I'm adding `beginSave`/`endSave` around it. They detach and reattach the listener, and `endSave` clears the flag. One thing I still need to check is that every place that changes the playlist goes through one of these two paths. I also need to check whether a change on the prepare thread during a save should keep the flag set.

The binder's calls now go to the controller, so I'm widening a few helpers. `onPrepared` and `cancelPendingMessages` go from private to package access so the service classes can reach them. The rest are small public wrappers. `isPlaying` counts BUFFERING as well as PLAYING, and `isActive` defers to the status. `resumePlayback` toggles from PAUSED, and also from STOPPED when a station or playlist is still there, which is what a lost audio focus leaves behind. When stopped with nothing to play, it does nothing. `resetState` drops the song from the status only. `clearQueue` stops playback, drops the station and playlist, resets the status, goes IDLE and notifies. `getCurrentIndex` returns -1 and `getQueueSize` returns 0 without a playlist. `setRepeat` maps true/false onto PLAYLIST/NONE.

`restoreState` also never marks the controller ready. I set `ready` once the restored status is settled. That is before the station or playlist is resumed, so anything those restarts trigger already sees a ready controller.

Tests should check these points. The dirty flag goes up after a repeat/shuffle change and after a status notification, and `endSave` clears it. `resumePlayback` is a no-op when stopped with no station or playlist. `getCurrentIndex` and `getQueueSize` return -1 and 0 with no playlist. `setRepeat` picks the right mode both ways. `prepareTune` leaves the title fields empty. `isPlaying` reports true while buffering. After `clearQueue`, the mode is IDLE and the station is null.